On the application form, pressing Next while a compulsory answer is still missing should always show the "Please complete all required fields." dialog. Pressing Next again before the message appears, or while it is up, currently hides it, so the candidate loses the warning.

ErrorMessageCoroutine sets the dialog type to ERROR and the message to the incomplete-form string, calls showDialog(), and then scrolls the pager to page, capped at pageCount - 1. The object passed in as showDialog is probably a BooleanToggle, which flips its flag on each call. A second failing Next therefore turns a shown dialog off instead of keeping it on. Each check should only ever ask for the dialog to be visible, so I want to set the toggle's state to true rather than invoke it.

I could change the constructor parameter's type to BooleanToggle, but that means reworking the callers that build this coroutine. I also cannot make the toggle itself idempotent, because other places probably rely on it flipping. Casting at the call site keeps the change local. It throws if something other than a BooleanToggle is ever passed, so the construction sites still need a look to confirm they all pass one. The test should press NEXT several times with the compulsory question unanswered, check that the message is present after each press, and then check that OK closes it.